Several screen tests read a label's text the same way over and over: find the view by id, cast it to TextView, take the text and turn it into a string. One test class keeps a private helper for this, but the tools and booster tests still spell it out inline. That makes the assertions long and noisy. All screen tests should read label text the same short way, so the assertions are easy to scan and the pattern lives in one shared place. Test behaviour must not change.

Right now BatterySaverTest has its own private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ToolsTest and BoosterTest repeat that expression inline. In ToolsTest it appears three times: the junk-clean result label tx_junk_aftercc, and tx_info on both DInfoActivity and DTMain. All of those spots rely on the file's single TextView import. All these classes extend ScreenTestBase, which already holds shared helpers like click, next, start and assertOpened. So the natural home for the helper is there, as a protected static next to click.

I'd rather move the helper up than copy BatterySaverTest's private version into each class, since copies would drift. Once it lives in the base class, BatterySaverTest's private copy has to go, or the class would not compile, since a private static method cannot hide a protected one. ScreenTestBase then needs the TextView import. ToolsTest and BoosterTest can drop theirs, as long as nothing else in them uses TextView. ToolsTest still imports ListView and still needs it. Unlike click, this helper won't call idle(). It reads the view just as the inline code did, which keeps the timing of each assertion the same.

There is no new behaviour to pin down. The existing assertions should pass exactly as before: the device-info text containing the model, Android version, API level and total memory, the "present"/"missing" feature lines, and the returned junk-clean string. If any of them change result, the helper isn't matching the inline form it replaces.